The generated member-injection code for our activities no longer lines up with the shared ActivityInjector. Components call its static inject methods under names taken from the dependency types, such as injectAppAnalytics and injectStartupPresenter, or under opaque numbered names like injectSlot1 in the cards component. Those names do not match the fields they set on the base activity, so the components drift out of step with the injector. Every activity component should call the injector by the field each value lands in, using the same names everywhere, so the build holds together and a reader can trace each dependency to its field.

Today injectMyLoansActivity pushes about twenty dependencies into the activity through ActivityInjector. Most are fetched from appComponent, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message, and the rest come from a memoized provider such as homeScreenPresenterProvider, pinCodeInputProvider or systemUiProvider. The call names follow the types, for example injectChatController, injectNotifier and injectStringProvider. Other components use different names again: the cards component calls injectSlot1, injectSlot2 and so on. Nothing in a name like that tells you which field receives the value.

The cause is probably that ActivityInjector's static methods follow the member-injector convention of inject plus the field name, and the fields on the activity base are named for their role rather than their type. Examples are analytics, api, appInitData, appUpdater, appLaunchHandler, chatConnectionManager, messageDisplayer, networkStatus, res and userInteractor. Where the type and the field name happen to agree, the calls already match: injectAppLifecycle, injectDialogManager, injectEventBus, injectPinCodeInput and injectRoleInteractor. Those stay as they are. Every other call has to take the field-based name.

I rename the call sites and leave the injector alone. I considered adding type-named aliases or keeping the slot names as overloads, but that would leave two vocabularies for one field, and the slot numbers carry no meaning anyway. The arguments stay exactly as they are: the same getters, the same casts, the same provider.get() calls and the same null messages. The call order in this method is unchanged too, so the object graph each activity receives is identical. Only the name of the setter changes. MainActivityInjector.setPresenter with activityProvider.get() stays the same as well.

Some pairings look odd but are not mine to change here. PinPrefs still comes from provideLocationRepository, UpdateStatus from provideDatabaseDao, and AppLifecycle from provideSettings. The comments above those calls describe where the values come from, and they stay accurate after the rename. The comment about homeScreenPresenterProvider now sits above injectAppLaunchHandler, and it still holds, because the same memoized presenter is passed. The same goes for the SystemUiController comment above injectSystemUi: that value is still shared with setLogger through DoubleCheck.

The same rename has to land in every component that injects one of these activities. That includes the PIN-unlock ActivityComponentImpl, InsuranceComponent (which uses getters like getRequestExecutor instead of provideRequestExecutor) and DaggerCardsComponent. In the cards component the slot calls map onto the same field names, and since the numbers do not follow the field order, the slot-to-field match has to be confirmed there by the argument type rather than assumed. I still need to search for any remaining call to an old name in the other components. A single leftover would break compilation if the old method no longer exists.

A test should inject a real or fake activity through each component and assert that every field holds the object returned by its matching getter or provider. In particular, the launch handler field should be the same instance as homeScreenPresenterProvider.get(), the system UI field should be the same object handed to setLogger, and the PIN input should be the one the payment provider received. Beyond that, getting every component to compile against ActivityInjector is the main check that no name was missed.